The info structure we write does not match the layout that readers expect. The zero word belongs right after the four length/address byte pairs, ahead of the strings. Our writer puts the strings first and the zero word at the end, so every string address is two bytes short and the name, date, time and author come back garbled. The written structure should follow the expected layout so that the strings read back correctly.

Right now `InfoStruct` computes the first string address as the header size plus 8 bytes for the four length/address pairs. It writes the strings straight after the pairs and leaves the zero word in the gap before the trailing CRC16. The CRC is computed over everything up to `buffer.capacity() - 2`. The expected layout puts the zero word directly after the pairs, so a reader follows each address to a spot two bytes early. The fix is to start `address` at header + 8 + 2 and let the per-string increments carry on from there. The zero word then sits between the pairs and the name, and the CRC still fills the final two bytes. `infoStructSize` already counts 4 extra bytes for the zero word and the CRC, so the total does not change. Only its comment is wrong, and so are the address and CRC comments.

The string writes also have to start two bytes later. The buffer is probably zero-filled, so I need to check that the code between the address pairs and the `buffer.put(this.name...)` call moves the position past the zero word and does not rely on the addresses alone. The CRC range stays 0 up to capacity − 2, and it now covers the zero word in its new place. A test should write a known set of strings and check that the name address equals header size + 10, that those two bytes are zero, and that each string decodes at its recorded address. It should also cover an offset past 127, since addresses are stored in one byte and wrap when read back as signed.